Expanding the current playlist has two visible problems. The audio service is told about the playlist as it was before expansion, so playback keeps using the short version even though listeners get the expanded one. The rebuilt playlist also loses the listener's place and settings: the current track, shuffle mode, repeat mode and playback position reset. Expansion should give back the same playlist with more tracks and with playback settings unchanged. The playlist manager also needs to work with the reworked playlist loader and builder, including cancelling work that is queued but not yet running when the service is destroyed.

Today the manager builds `expander` from `playlistID` and `currentPlaylist.title`. It copies `externalId`, `baseUrl`, `searchTerms` and `lastFmId` onto it, adds the tracks from the four string-array resources and calls `build()`. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`, but broadcasts the new `playlist`. So the service and the broadcast receivers get different objects. The service keeps the list from before expansion, which is the mismatch users notice. I will pass `playlist` to both so they agree.

The second problem is what gets copied. The identity fields keep the playlist recognisable, but nothing carries over the playback state, so the rebuilt list starts from its defaults. What the listener expects to survive is where they are and how they are listening. I will copy the current index (read through `getCurrentIndex()` on the current playlist), `shuffleMode`, `repeatMode` and `position` onto the builder, and stop copying the identity fields. I considered keeping both sets. But with the reworked builder, the identity is probably defined by the playlist ID and its `name`, which replaces the old `title` in the constructor. That is worth a look in the builder before I rely on it. One edge case: an index copied from the old list has to stay valid after tracks are added. If the builder appends the new tracks, the index still points at the same track. If it reorders them, I need to check that.

The rest of this file is mechanical alignment with the loader's new interface. `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, and the state check `isStarted()` becomes `isPending()` for both the loader and the expander. Until these names match, the manager probably will not build against the updated classes. The semantics of `isPending` matter in `onDestroy`. Work that is queued but has not begun has to be cancelled as well as work that is running, or a queued load could finish after the service is gone. The loader is still left alone while `status` is SAVING, so an in-progress write is not cut off. That condition stays as it is.

The load path keeps its shape. A cancelled or failed load leaves the result null and the status unchanged. A playlist that is too old sets STALE. Otherwise the playlist is fetched, FRESH is set and `AudioService.onPlaylistLoaded` is notified. The save path still sets SAVED and broadcasts on success. The activity side is moving to the same renamed APIs in parallel, for example the binder's `serviceReference` and the cache service calls. Other callers of the loader and builder probably need the same treatment, and I still need to check them.

Tests should check several things. After an expansion, `onPlaylistExpanded` and the broadcast both receive the expanded playlist, not the current one. The expanded playlist keeps the current index, shuffle mode, repeat mode and position of the playlist it replaces. In `onDestroy`, a loader or expander that is pending but not yet running is cancelled, and a loader is not cancelled while the status is SAVING. I will also add a round trip through save and load to confirm the renamed loader calls still produce FRESH and STALE where they did before.